I'm about to add host tests for the Equalizer screen, which is opened from the player, and they need the same route to the player that PlayerExtrasTest already has. Today that route lives only in PlayerExtrasTest. It also depends on timing: on the host a short song finishes almost at once, so waiting to see it playing and then pausing it is fragile. A few assertions also check incidental things, such as the latest toast or that no activity at all starts after a cancelled pick. I want one shared, dependable way onto the player screen, with the player-extras tests checking only what they are about.

PlayerExtrasTest extends HostTest and carries all of its own plumbing. That covers the fields, the `openPlayer` route, the `freshProcess` singleton reset, the `stopPlayback` teardown, `deliverServiceIntents`, `tap`, `moreMenu`, `choose`, `find` and `latestDialog`. The equalizer tests will start from the same place: tap a song in the main list, then open the player from the mini player. Copying all of that would be wasteful. So I'll move it into an abstract, package-private base class named PlayerScreen, kept in the same file. Both PlayerExtrasTest and EqualizerTest will extend it. I prefer a shared base over static helpers because the route relies on instance state: `service`, `player`, `app`, and the @Before/@After hooks that JUnit only picks up through inheritance.

The route itself needs rethinking. Right now `openPlayer` waits for `np.playState == MEDIA_STATE_PLAY`, clicks `playPauseButton`, and waits for `MEDIA_STATE_PAUSE`. It also has a leftover loop that dumps thread stacks with a "DBG thread" prefix. The host's audio track does not pace playback, so a 3 s song ends in a blink. The PLAY state can come and go, or the player can move on to the next song, before the test gets to look. I'll give the test the setting a user could pick: repeat-one, written as `KEY_PLAY_TYPE` = 3 in the "HMEDIA" preferences before MainActivity starts. Then I'll wait only until `np.ready` and the title matches, and open the player from the mini player. The pause step goes away, because what the tests need is "this is the current song", not a particular play state. The debug dump goes too.

In `freshProcess` I'll also clear LocalBroadcastManager's static `mInstance`. It is probably a singleton that outlives the test in the same way as the app's own, still holding the previous test's application. A service and activities talking through a stale manager could then miss each other. Once a second test class runs through this route, that kind of leak is more likely to show up.

The sleep-timer test currently restarts playback with a "com.renverio.justplay" intent. It then fires the alarm and infers a stop by checking that `np.progress` doesn't advance over a sleep. With unpaced playback, "not advancing" proves little. I'll check the real contract instead. First I'll flush any pending service intents. Then I'll fire the alarm and expect the next started service intent to carry the action "com.renverio.close". I'll hand that intent to the service and wait for `MEDIA_STATE_STOP`. Finally I'll check that the menu offers `menu_alarm_register` again. This pins down that the receiver sends the stop command and that the service really stops.

In the album-art test, asserting that nothing at all is started for a result after a cancelled pick is stricter than the intent. Other activities may be started for a result there, so I'll go through whatever comes out and assert only that none has `UCrop.REQUEST_CROP` as its request code. The clear-alarm test ends by asserting that some toast exists. That is incidental to clearing the alarm, and the test already checks that no alarm is scheduled and that the register item is back. I'll drop it along with the now-unused ShadowToast import.

Afterwards I need to check the remaining PlayerExtrasTest cases. They must not rely on playback being paused when the player opens, since it now stays playing on repeat-one. The `stopPlayback` teardown should still bring the state to STOP. EqualizerTest should then be able to rely on `openPlayer`, `moreMenu` and `choose` unchanged.